The replay "more" menu code refers to the player through unclear types and accessors: k_2, j(), r(), and d2 for the player. Nobody can tell what these mean, and they break whenever the player library's naming shifts. Resolution and subtitle selection should use the player library's readable public API, and behaviour should not change.

Today the replay more view model branches on the type of a menu item's data. A k_2 item is marked selected, and its j() value goes to updateChangeResolution. For a MediaText item, r() is compared with ShoppingLiveViewerLiveMoreViewModel.VTT_TRACK_ID_NONE so that the "none" entry maps to a null track. The names k_2, j() and r() are unclear, and the resolution and subtitle providers take the player as a d2. I'll move to the library's named types instead: VideoTrack from the quality package, its id in place of j(), MediaText's id in place of r(), and PrismPlayer for the providers' player parameter.

The comments about only resolution items being selected and about the shared "none" type stay true. The one equivalence I can't take on faith is that id returns the same value the old accessors did. I'll check it against the library, because a wrong field would silently switch the wrong resolution or fail to turn subtitles off. Callers that build these menu items probably also use the old types and need a look. A test should check that picking a VideoTrack selects the item and passes its id, and that the "none" subtitle entry gives a null track.